The AroundClosure subclasses give their parameters and locals names like objArr and objArr2 that say nothing. This makes it hard to tell the constructor's stored state apart from the arguments passed to run. In CenterTipClickClosure, the run argument is even called state while the body reads this.state. Readers misread which array feeds the advice call. The names should show each array's role, the same way across all these closures.

Today NewPasswordSubmitClosure takes objArr in its constructor and passes it to super. run also takes a separate objArr and forwards it to PatchProxy.proxy. run then copies this.state into objArr2 and casts its elements at indexes 0 through 2 for NewPasswordFragment$2.firstRequestAspect. Nothing in these names says that the constructor's array is the packed state and run's array is the call arguments. The existing comment already warns that the casts depend on the packing order, so clear names matter here. I name the constructor parameter state, run's parameter args, and the local copy state.

This is a rename only. The PatchProxy id 50550, the cast order and the null return all stay the same. The local state shadows the field, but it is assigned straight from this.state, so the reads are unchanged. The sibling closures get the same treatment so the convention holds everywhere. That includes CenterTipClickClosure, whose run parameter is currently named state and becomes args. Behaviour does not change, so existing tests that fire these aspects should still pass unchanged.